Favorite-coin rows on the dashboard do not bind as they should. The row binding's variable names and types do not match what the favorites list supplies: the row's coin item and a coin click listener. Rows should show the coin's data and report taps on them.

The abstract row binding now declares `mItem` as a `UserFavoritesViewModel.FavoriteItem` and `mPresenter` as a `CoinFavoriteViewModel`. The subclass's `setVariable` makes the confusion worse. It sends `BR.presenter` to `setItem` with a `CoinFavoriteViewModel` cast, so the value is stored in `mPresenter`. It sends `BR.clickHandler` to a `FavoriteItem` setter. `UserFavoritesViewModel.itemBinding` sets the row's item and a coin click listener, so those ids probably fall through and return false. The row then never gets its data. I could keep the old names and adapt the caller, but then the names would keep misleading readers. Instead I'll make `mItem` the `CoinFavoriteViewModel` and replace `mPresenter` with `mCoinClickListener` of type `CoinClickListener`. I'll also fix the class comment.

Alongside this, the subclass needs `setVariable` and its setters reworked to handle `BR.item` and `BR.coinClickListener`. Its `executeBindings` and click callback probably also need to read the item's LiveData and call the listener. The item_coin_favorite layout also has to be registered in `DataBinderMapperImpl` so that inflating it yields `UserFavoriteItemBinding2`. Both variables stay null until they are set, so the bindings and the click path must tolerate null.

A test should check that inflating the layout gives that class, and that `setVariable` returns true for the item and listener ids and false for an unknown id. It should also check that a click passes the item's coin to the listener.